On the Z801 alarm host's output settings screen, choosing a relay value in the wheel picker and then pressing cancel still changes the stored mapping when settings are saved. Cancel should discard the choice, so the host keeps its existing relay, output point and siren values.

Setting 170 packs the output mapping as three two-digit hex values: relay, output point and siren. On the output screen, et_ji_dian_qi opens a picker built on the wv_one wheel, with a cancel button btn_cannel. Cancel should leave the field untouched. Saving with btn_setting then appears to send whatever the wheel was moved to. The likely cause is that the picked value reaches the field or the pending 170 value while the wheel scrolls or before confirm, and cancel does not undo it. I still need to check the picker code to confirm this. The clean fix is to apply the wheel selection only on confirm and have cancel just dismiss the dialog. Resetting the value inside the cancel handler is the other route, but it is more fragile.

The test should put the host at 170=010203 and go through the system password dialog to the output screen. It then picks index 5 on wv_one, cancels, and saves. It asserts that the host still holds 010203.